In the reader's task sheet, tapping the cash amount does nothing. Readers and listeners should be able to tap it and see the small-amount withdrawal tasks tied to reading or listening time, so the balance leads straight to ways of withdrawing it.

Right now ReaderTaskSheetFragment wires a click handler that ends in opening WithdrawActivity, and another on gotoTaskCenter that routes to the task center. The moneyText view has no listener, so tapping the cash figure is a dead end. The app already has a small-withdraw task sheet in the novel dialog package. The simplest fix is a click listener on binding.moneyText that calls SmallWithdrawTaskSheetDialogFragment.show with requireContext() and the fragment's fromType. Passing fromType (it defaults to "Listener") lets that sheet show tasks for either reading or listening. Sending the tap to the full WithdrawActivity instead would skip the small-amount tasks this is meant to surface.

A test should open the reader, open the task sheet, tap money_text, and wait until a SmallWithdrawTaskSheetDialogFragment appears in the activity's supportFragmentManager. The wait is needed because its data probably loads asynchronously. In the reading case the test should check that tv_mini_money shows the expected amount and that the laid-out recycler_view contains "阅读时长".